The prefix, contains and suffix string validation rules only work for Mychain Wasm contracts. For any other chain's string type, such as Aldaba Wasm, the check fails instead of accepting the parameter. These rules should accept any basic string type, whatever the chain backend.

Right now `BaseStringRule.checkSupportedType` first checks `paramType.ifBasic()`, then casts `paramType` to `MychainWasmBasicType` and calls `ifString()`. A basic type from another backend, say the Aldaba Wasm family, is not a `MychainWasmBasicType`, so the cast probably throws a `ClassCastException`. That hides the intended message, "不支持的参数校验方式：prefix, contains, suffix仅支持string". Even a valid string parameter can't use these rules outside Mychain. The rule lives in the shared commons validation package, so it shouldn't depend on one chain's type classes at all.

My fix is to cast to the chain-neutral `CDLBasicType` and call `ifString()` on it, and to swap the import to match. I'm assuming `ifString()` is declared on `CDLBasicType` and implemented by each backend's basic type. I need to check that before relying on it. I prefer this to adding `instanceof` checks per chain, because that would grow with every new backend. A test should confirm that string parameters from both Mychain and Aldaba pass, and that a non-string basic or non-basic type still raises the RuntimeException with that message.